Several methods in EntryList start by computing a local that is never read. This happens in the static decode helper, toString, toEncodedValue, getEntries and getInstance, and each time the value is `2 % 2`. These dead statements add noise and may trigger unused-variable warnings. They should be dropped, and every method must behave exactly as it does now.

Each of decode, toString, toEncodedValue, getEntries and getInstance begins with `int unused = 2 % 2;`. The result is a constant zero, and nothing later in these methods reads it. The statement does nothing except draw the eye and possibly a compiler or lint warning. Deleting it in each method is the whole fix. I am not renaming it or folding it into something else, because no caller or later line depends on it. Since the expression is pure integer arithmetic on constants, removing it cannot change control flow or the state of callCounter and callMirror.

I leave everything else alone on purpose. That includes the counter updates, the prefix computations in toString, and the CipherState setup in decode, so this stays a pure cleanup. Other classes probably carry the same pattern, and that needs a look in a separate pass. A test should confirm that toString, getEntries, toEncodedValue and getInstance return the same results as before for a representative EntryList.